The TV player's event listener is written against callback and navigation names that are hard to read: short, unclear identifiers such as `C`, `Y`, `z`, `k.z()` and `t(false)`. Related TV player classes are moving to the player and navigation libraries' own readable API, so this listener no longer matches them and is awkward to review or change. I want it on the same readable API, with behaviour unchanged. That covers buffering and ready handling, the one-time success metric, keep-screen-on, and the two error paths: connected (toast and go back) and offline (stop playback and show the connection error screen with fades).

Today the listener implements an interface named `i1_2.e_2`, and its callbacks have one-letter names. `C(playWhenReady, playbackState)` shows the progress bar on state 2. On ready it reports success once, guarded by `controller.streamStarted`. `Y(keep)` sets `keepScreenOn` on `controller.l`. `z(error)` checks connectivity. If connected, it reports the channel error, shows a toast from `controller.t2()` resources and pops via `controller.k.z()`. If offline, it reports with the "internet error connection" prefix, calls `player?.t(false)`, calls `releaseAds()`, and pushes a `TvConnectionErrorFragment(876489)` whose transaction uses `b_2(1000L)` and `b_2()`. `L` logs the playback parameters. The behaviour is fine. The problem is that nobody can tell which library method each name stands for, and the sibling click listener and quality dialog are already being moved to readable names.

The mapping follows from the signatures and how each callback is used. `C` with (Boolean, Int) is the player state callback, `onPlayerStateChanged`. `d(isLoading)` is `onLoadingChanged`. `S(TrackGroupArray, k_2)` is `onTracksChanged` with a `TrackSelectionArray`. `z` taking the player's exception is `onPlayerError`. `L` is `onPlaybackParametersChanged`. `Y(keep)` drives `keepScreenOn`, so I map it to `onIsPlayingChanged`. I should confirm that this is the callback the player actually fires, because a wrong mapping would quietly stop keeping the screen on. On the controller side, `l` becomes `view`, `t2()` becomes `resources` and `k` becomes `router`. `O2` sets `targetController`, `m_2(...)` is `RouterTransaction.with`, `b_2` is a fade change handler, `.d` and `.b` are push and pop change handlers, and `E` is `pushController`.

I could wrap the listener in an adapter that keeps the old names, but that keeps the unreadable layer alive. The other TV files are already being edited directly, so I am translating in place. For the same reason I replace `t(false)` with assigning `playWhenReady = false`, matching the click listener.

Several things need a look elsewhere. The success metric becomes `reportTvPlayerSuccess` on `yandexMetricaExtensions`, so that method must exist there with the same (channel, url) parameters. The callback signatures have to match the player library version in use. `onPlayerError` taking `ExoPlaybackException` and the deprecated `onPlayerStateChanged` and `onLoadingChanged` must still be declared on `Player.Listener` in that version. The existing `@Suppress("DEPRECATION")` covers the deprecated ones. Any method that still has the old name would fail to compile as an override, so a build will catch it.

For edge cases, `router` is probably non-null, so `router?.let` always runs, much as `k?.let` did. The error screen is still pushed in the offline case. The fade durations stay at 1000L for push and the default for pop. The success report must still fire only on the first ready state and not on later buffering and ready cycles, because `streamStarted` still guards it. `resources` may be null while detached. The toast then shows with a null message, as it does today.

Tests should pin down the following. Buffering shows the progress bar. The first ready state reports success exactly once, and a second ready state does not report again. The `onIsPlayingChanged` flag reaches the view's `keepScreenOn`. A connected error reports with the "error in player, " prefix and pops the current controller. An offline error sets `playWhenReady` to false, calls `releaseAds`, and pushes a `TvConnectionErrorFragment` whose target controller is this controller, using fade handlers.